When a feature has to be hidden because the earphone is connected over LE audio, the refresh step should show a dialog that explains this and offers a button to open the device's LE audio settings. Today there is no way to wire that button to the handler that already opens the wireless settings with LE audio highlighted, so the user gets no route to fix the problem. The handler should also keep compiling now that its dialog-state class has moved to a new package and the project's null-argument check has moved to the btsdk utilities.

DialogClickHandler implements DialogInterface.OnClickListener and switches on an int type. Its target, address and context are all final. In the type 0 branch it casts target to the filter helper and builds an intent with "highlight_args_key" set to "LE_AUDIO" and flags 335544320 (FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP). It checks context and starts the activity through ReceiverRegistrar, then logs under m_bt_le.RenmeZoFilterFunHelper. The type 1 branch takes a CompactDialogState and opens the earphone screen, Bluetooth settings or device details. The constructor I am working from sets type to 1 and takes a CompactDialogState. I need an equally direct way to build a type 0 handler from the filter helper, the address and a context. The new refresh completion handler can then hand one to the "go to settings" button of its LE audio dialog.

I am reusing this listener rather than writing a second one because the type 0 branch already does exactly what the button needs. A new constructor that fixes type to 0 and stores the helper as target fits the existing dispatch. It also keeps callers from passing a raw type number. The other side of the change is mechanical. CompactDialogState now lives in the state package, and CommonUtils.checkNotNullParameter gives way to BtsdkUtils.requireNonNullArg with the same argument names ("context", "$podsType", "$adr", "$context"). Other users such as LambdaBiConsumer need the same swap, and probably every remaining caller needs a look.

On edge cases: the completion handler only builds the dialog when the context is non-null, but the click path still checks context explicitly. A test should click the positive button and check that the started intent carries the LE_AUDIO highlight extra and the combined flags. It should also check that the type 1 path keeps its behaviour and that a null context is rejected under the name "context".